Tidy up small style issues in PhotoEditor. The bitmap-export code declares its matrix and value array first and assigns them later, and there is a stray semicolon after the sticker-unselect method. Both make the class noisier to read, and lint tools flag them. Behaviour should stay exactly the same.

In the export routine, which fills the canvas with white and maps the touch image into frame-bitmap coordinates, a Matrix and a float array are declared up front and only assigned a few lines later. Nothing happens between declaration and assignment, so the split only adds lines. I'll declare each one where it is initialised: a new Matrix and a nine-element float array. The array is then filled from touchImageView's scale-rotate matrix, just as before. Separately, unselectedAllStickers ends with "};". The extra semicolon is an empty member declaration. It compiles, but it is misleading and linters flag it, so I'll drop it.

Neither edit changes behaviour. The types, initial values and call order all stay the same, so no new test is needed. The existing export and sticker-selection behaviour should just keep passing.